After finishing the eye health risk questionnaire and pressing Back from the results, the user should land on the intro screen and see the level they just got. That screen should also say when the test was last taken, for example "Last taken on 5 Mar 2024." The test needs to cover this path so the intro screen cannot fall out of date without a failure.

Today the test leaves the results screen by tapping buttonEnd, waits for HomeActivity, and calls openEyeRisk again. Only then does it check that EyeHealthRiskIntroActivity shows "Low". That route rebuilds the intro screen from scratch, so it never checks the more natural path: Back from the results into the intro screen that is already open. It also never checks a last-taken date. I'll have the test call onBackPressed on the current activity instead. It should wait for the intro screen to show "Low", then assert the exact text "Last taken on " plus today's date and a full stop. The date uses the pattern "d MMM yyyy" with Locale.US, so the month name and the unpadded day do not depend on the device locale. That needs the java.time and Locale imports. Whether java.time is available at the project's minimum API, or through desugaring, still needs a look. A run that crosses midnight could in theory fail, which I accept.

The test no longer passes through the home screen here. HomeActivity keeps navItemIndex and CURRENT_TAG as static fields, so state from one test can probably leak into the next. I'll reset them to 0 and "HOME" in AppHost's per-test reset, next to the LocalBroadcastManager reset. That keeps each test independent of the order they run in.